The helper call that loads the dua categories from the database is named `getAllProducts`, which misdescribes what the category screen gets back. The name should clearly say it returns categories, so readers of the activity and its tests are not misled.

The category screen loads its list in two places, and both call `getAllProducts` on `Helper`: `DataFromDB` and `onPostExecute` of the async task. That method queries the "Category" table and returns `DuaCategoryModel` objects, so the word "products" is simply wrong. I'll rename it to `getAllCategories` outright instead of adding a second name beside the old one. A forwarding alias would leave two names for one query, and the misleading one would keep being used. This is part of a wider naming tidy-up in `Helper`, such as `getCount` taking a table name and the `insertEvents` parameters.

Behaviour must not change. `DataFromDB` still sizes its array to `products.size() - 1` and skips the final entry, while `onPostExecute` still keeps every category. That mismatch, and the negative array size `DataFromDB` would hit on an empty result, are outside this rename and need their own look. Every caller has to move with the rename, including `HelperTest`, and the rest of the project still needs a search for remaining uses. The test should confirm that `getAllCategories` returns more than one seeded category and that duas load for the first one's id.